The book source entity's accessors have generic names that do not match what they hold. getName holds the source URL, getEmail the display name, getTagLine the group, getTimestamp the last update time and getTitle the find-URL rule. The DAO columns use the real names, such as BOOK_SOURCE_URL and RULE_FIND_URL. Reading a DAO query next to entity code is therefore guesswork, and fields are easy to mix up. The entity's getters and setters should use book-source names that line up with the stored columns. The existing behaviour must stay the same: group cleanup, equality rules, clone copying, and DAO round-tripping.

Today the DAO's bind code already uses meaningful local names, but each one is filled from a generic entity accessor. bookSourceUrl comes from getName(), bookSourceGroup from getTagLine(), and bookSourceType from getNote(). lastUpdateTime comes from getTimestamp(), and the two NOT NULL ints and the boolean come from getPriority(), getStatus() and getEnabled(). The rule strings follow the same pattern, with getTitle() feeding RULE_FIND_URL. In the DAO test, the item is set with setTitle(...) and then found through Properties.RuleFindUrl. That works, but nothing in the names says the two belong together.

I could instead rename the DAO locals and properties to the generic names. That would be the wrong direction. The column names such as BOOK_SOURCE_GROUP are the persisted schema, and changing them would need a migration. So the entity moves to match the columns. Its fields become bookSourceUrl, bookSourceName, bookSourceGroup, lastUpdateTime, serialNumber, weight, enable, the ruleFind*/ruleSearch*/ruleBook* strings and so on. The transient tags list becomes groupList. The fields are plain members and Gson skips only the transient list, so renaming them probably changes the JSON keys Gson produces. I still need to check any place that reads or writes this JSON before I rely on that.

The behaviour has to survive the rename untouched. The group setter still splits on ASCII and full-width commas and semicolons, trims, deduplicates, and turns null into an empty string. equals still treats null and empty as equal, still leaves the find rules out, and still compares the user agent. clone still starts with the group list null. The DAO keeps its binding rules. A null URL is left unbound so the NOT NULL key rejects the row. A null last-update time is stored as NULL. Parameters 7 to 9 are always bound. Every caller of the old accessors across the project needs updating along with the DAO.

The tests should pin the mapping itself. In the DAO test, an insert-and-load round trip should check each renamed getter: group normalised to "诗; 词", null last update time and find URL, serial number 3, weight 9, enable true, content rule and user agent. An update through setRuleFindUrl should be found by the RuleFindUrl property. A raw SQL write to BOOK_SOURCE_GROUP followed by refresh should come back cleaned up as "宋; 唐". ModelsTest needs the same renames for the group, equality and clone cases.